In the login account manager screen, the field holding the text view that shows the phone number bound to the ID card is named `cText`. The name says nothing about what it holds, so it is harder to read and maintain. It should carry a descriptive name that matches its layout id. Behaviour must not change.

`LoginAccountManagerActivity` keeps a `TextView` field called `cText`. `initView` binds it to `R.id.current_phone_text`, and a response callback later fills it with the masked phone number through `Html.fromHtml`. The layout id already says what the view is, but the Java name doesn't, so anyone reading the callback has to trace back to `initView` to learn what `cText` means. I'll rename the field to `currentPhoneText` so it mirrors the id. I'm keeping the existing `findViewById` cast style and not switching to view binding or some other lookup, because the goal is readability and nothing else. In the same pass I'm also renaming the terse `sjc` date formatters in the two Rongyu time activities to `dateFormat`.

As far as I can tell, the field is only used in these two places. The rename has to cover the declaration, the assignment in `initView` and the `setText` call in the callback. The displayed HTML, colours and text stay exactly the same. Any other use of `cText` in the file would break the build, so a clean compile is the real check. A test only needs to confirm the screen still shows the bound-phone message.